In EventDetailsFragmentObserverLambda, the second observer branch runs through a private method with the meaningless name invoke1. Readers cannot tell what it handles without reading its body. Rename it so the dispatch in invoke says plainly what each branch does, with behavior unchanged.

The class dispatches on classId: 0 goes to onEventCacheUpdate, and every other value goes to invoke1. The body of invoke1 casts the value to OneTimePaymentUIState, casts owner to SpecifyAmountActivity, and refreshes cardsPaymentAdapter. Its job is to react to a payment UI state. The generic name hides that. It also sits beside the overridden invoke and reads like an overload of it. A descriptive name in the same style as onEventCacheUpdate makes the dispatch self-documenting.

This is a pure rename. The method is private, so only the call in invoke's else branch needs updating. No other file refers to it. The casts, the adapter refresh and the else fallback stay exactly as they are. I am not changing the when into a strict case for 1, because that would change behavior for other classId values. No new test is needed beyond a check that the class still compiles and both branches still dispatch as before.